The KDoc comments in the jobs test classes describe their coverage as numbered jobs, such as "Jobs 32-39 (messages)" and "Job 38". A reader can't follow those numbers without a separate list that may drift. The comments should say in plain words what behaviour each test covers.

The class comment on MessagesJobsTest opens with "Jobs 32-39 (messages)". The test aSendCutOffByARestartIsRetriedAfterTheConfirmDialog is introduced as "Job 38 and the outbox across a restart". The numbers refer to a job list somewhere outside the test code. The sibling test classes (SessionJobsTest, ContactsJobsTest, CallJobsTest, RecentsJobsTest) use the same scheme, so I'm rewording those class comments together with this one so they stay consistent. Each keeps its subject words and drops the ranges.

For Job 38 I need words that say what it is. The test body sends a message, cuts it off with a restart, and retries it after a confirm dialog, so "Retrying a failed message" fits. The rest of each comment stays as it is: the Erin/Frank/[Peer] line, the HTTPS and SQLite stack, and the outbox detail. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. I'll still search the project for any other "Job N" references.